The login key and related user settings are still read through the old general settings helper in many screens, including the plan report. Move all of them onto the dedicated user utility class, so there is one place that owns the user key and user state.

In `GF_PlanReportActivity`, `fetchPlanQty` passes `AppSettings.getKey()` as the first argument to `getPlanReportPlanQty`. The range type and the formatted start and end dates go with it. The same `AppSettings.getKey()` pattern appears in `UserSession`, `ShopInterface`, the maintenance fragments, the process and message screens and others. `UserSession.clearSession` also calls `setKey` and `setPushRegisterSuccess` there, and `LanguageUtils` reads `getLanguageMode`. I want all of these reads and writes to go through `UserUtils`. Switching only some callers would leave two classes touching the same user state, so every caller moves at once. Here that means swapping the import and the single call. The request parameters and the null handling of the dates stay as they are.

Before I switch anything, I need to confirm that `UserUtils` offers `getKey`, `setKey`, `setPushRegisterSuccess` and `getLanguageMode`. They must be backed by the same stored values, so existing users stay logged in and keep their language choice. I also have to check that nothing still imports `AppSettings` for these members. A test should pin down two things. After `setKey`, `isLoggedIn` reflects it. The plan-quantity request carries the same key value as before.